Several tests (HomeScreensTest, VideosTest, AgendaTest, NewsTest) each rebuild the FragmentPagerAdapter tag string by hand to find a page of Home's main pager. The lookup should live in one place in the shared test support, so that the tag format is defined once.

Right now each test that needs a Home page calls getSupportFragmentManager().findFragmentByTag on the HomeActivity. It builds the tag as "android:switcher:" plus R.id.home_content_pager plus ":" plus the position. HomeScreensTest does this with a loop index. VideosTest, AgendaTest and NewsTest hard-code positions 2, 1 and 0. That is four copies of an adapter-internal tag convention. If the pager id or the adapter type ever changes, every copy breaks separately.

AppTestSupport already holds openHome, so a static helper there that takes the HomeActivity and a position fits well. It returns the Fragment as is, possibly null, and the callers keep their own checks: HomeScreensTest still asserts non-null and the page type. I considered exposing the pager adapter and calling its getItem instead. But getItem builds a new fragment rather than returning the attached one, so reading the tag stays correct. It also needs an import of the support Fragment. The existing tests are the coverage: if they pass unchanged, the helper returns the same pages they found before.